The background location permission event gets built with one set of argument names: the permission status, the entry point, the event name and the event params. That no longer matches how the event models are now declared. The callback should build the same event, named BACKGROUND_LOCATION_PERMISSION with status Granted or Denied and entry point FF, against the current field names. Then it compiles, and the payload keys match what analytics expects.

BackgroundPermissionResultCallback builds a BackgroundLocationPermission using named arguments permissionStatus and entryPoint. It wraps that in a CustomEvent using eventName and params, then logs it through TnLog. The event models have probably been redefined, so these parameter names no longer line up. BackgroundLocationPermission now takes value and entry_point, and CustomEvent takes customEventName and properties. The snake_case entry_point suggests the property names double as serialized payload keys. That is likely why the models were not given camelCase names with serialization annotations. I keep named arguments and only update the names to match.

The behaviour itself stays the same. The status is still "Granted" or "Denied" depending on granted, and the entry point is always "FF". The event name is unchanged. Any other places that construct these models need the same renaming, and that still needs a look. A test should check that a granted result produces value "Granted", entry_point "FF" and the event name BACKGROUND_LOCATION_PERMISSION. It should also check that a denial produces "Denied".